When the balance screen is closed while its balance request is still waiting, its wait dialog outlives the screen. The late reply may then try to show a message on a screen that is gone. Closing the screen should take the wait dialog with it, and the reply should show nothing.

The balance screen starts its request as soon as it is set up: a plain setupActivity is enough to produce the "账号不存在" or "没有检测到网络" message. While the request is pending, a wait dialog is up. Nothing ties that dialog, or the reply's message dialog, to the activity's lifetime. So a destroy before the reply can leave the wait dialog showing and still pop a message afterwards. The same pattern likely runs through the registration, password, call-list, recharge-list and recharge screens, so the fix probably belongs in the shared request and dialog handling rather than in each activity. I still need to confirm where that code lives.

For the test I need a way to start a request, destroy the activity before the reply arrives, and get back the wait dialog. For this screen the trigger is the controller's setup itself, not a button click. The case goes right after Host.ok() has cleared the previous message, so that Host.dialog() being null shows that no new message came from the late reply. The test should assert two things: the returned wait dialog is no longer showing, and no dialog appears.